When the player screen is opened for URL playback, it closes straight away unless the launching code also passes a video bean. URL playback can start without a UsualDTO or CommunicationVideoTypeRespBean extra, so the screen just flashes and disappears. For URL playback the screen should stay open and play even when no video bean is supplied. Other play types should keep finishing early when the bean is missing or of the wrong type.

Right now, after reading local_video_path and need_only_full_screen, the activity takes the KEY_VIDEO_BEAN parcelable. A UsualDTO is turned into a CommunicationVideoTypeRespBean, and a CommunicationVideoTypeRespBean is used as it is. Anything else, including a missing extra, logs an error and calls finish() before the player is set up. That last branch is the problem for URL playback, which probably does not need the bean at all. The type in force is already known from AliPlayerConfig.currentType, so the smallest fix is to keep finishing on a bad or missing bean only when currentType is not PlayType.URL. I would rather do that than force URL callers to build a placeholder bean, or relax the check for every play type. Either of those would hide real mistakes in the other modes. I'll update the comment so it says the rejection applies outside URL playback.

The catch is that in URL mode with no bean, videoBean stays whatever it was before, probably null. Everything later in setup and playback that reads videoBean, such as the title, favourite state or the thumbnail, still needs a look and may need null guards on the URL path. A test should check three things. A URL launch with no extra does not finish. A non-URL launch with no extra or a foreign parcelable still finishes. Both bean types are still accepted in every mode.